In the ball edit screen, two doc comments sit back to back above the runs-splitting function. The one describing the no-ball extra-type codes is misplaced, which misleads readers. It should document getExtraTypeIdForNoBall, the function it actually describes.

Right now two KDoc blocks are stacked above the function that splits the runs field into run and extraRun. The first block, about codes 2/10 plain, 6/11 leg bye and 7/12 bye, with the second of each pair used when isCountBall == 1, isn't about that function at all. It describes getExtraTypeIdForNoBall, which returns 12 or 7 when cbBye is checked depending on isCountBall. Because KDoc binds only the nearest block to a declaration, that text is effectively orphaned. getExtraTypeIdForNoBall itself has no doc.

The fix is to move that block, word for word, to sit directly above getExtraTypeIdForNoBall. The runs-splitting function keeps only its own comment about run and extraRun. I could merge the two texts into one comment, but they describe different behaviour, so moving the block is cleaner. No logic changes, so there is nothing behavioural to test.